When an ICI property carries both detailed addresses and free-text addresses, unmarshalling drops the text-only ones. The result is that a property that had, for example, two street addresses and a "LOCALITA PRATO" entry comes back with only the two street addresses. Text addresses should be restored after the detailed ones, with the additional-information marker entry still excluded, so that the property survives a marshall/unmarshall round trip intact. Parsing of the marker's key=value pairs also needs to tolerate a piece that has a name but no value, instead of failing on it.

In CespiteImponibileICITransformer.unmarshall I first turn every IndirizzoCompletoDettagliato into an IndirizzoComunale. A `found` flag is set inside that loop, and the IndirizzoTestuale array is read only when `found` stays false. A property mixing both kinds of address therefore loses its text entries. Marshall evidently writes text-only addresses into the text array alongside the detailed ones, so the guard is the sole reason the round trip is lossy. The same guard exists in the IMU and ICI Estremi transformers, one using `found` and the other `indirizzi.length == 0`, and they share the same bug.

The fix is to drop the flag and always walk the text array after the detailed loop. Entries starting with INFORMAZIONI_AGGIUNTIVE are still skipped, because they carry extra fields for the detailed addresses rather than an address of their own. I considered keeping the guard and matching text entries against detailed ones to avoid duplicates. I reject it because marshall already keeps the two kinds separate, so appending in order preserves the original ordering: detailed addresses first, text last. That is also how the fixture builds the property. This does need a look at whether marshall ever writes a detailed address into the text array too, since that would now produce a duplicate.

While here, I'm fixing the marker parser. Each `;` piece is split on `=`, and the code checks `countTokens() > 0` before calling `nextToken()` twice. A piece like "SCALA=" or one with no `=` yields one token, and the second call throws NoSuchElementException. Requiring more than one token makes such pieces skipped, which matches the rule that unknown or incomplete names are ignored. The check is on the token count, so empty-value forms like "A==" also yield one token and are skipped.

The IMU and ICI Estremi transformers need the same treatment, and the shared fixture should give cespiteICI and the IMU counterpart a trailing text-only address. Tests should pin down the full round trip: three addresses in order, with interior and stair on the first and only the text set on the last, and no address created from the marker. A separate case should feed a marker with a value-less piece and expect it to be ignored without an exception.